The preference-type updater calls the database library through short, meaningless names such as p, z, a and c. A reader cannot tell which query or transaction each one performs. It should use the library's real, readable API so the code can be understood and maintained safely.

Today PreferenceTypeUpdater implements p.a_2 and holds a p. Its callback a(p) builds a z query on Preference. It narrows the query by calling a("key", key) and then a("appType", 0). It takes the row with c(), and if that row exists with type 4, it sets the type to 1. The opaque names make the two filter calls look identical to the callback. The only way to know what they do is to know the library well. Other activities in the project are moving to the named Realm API: Realm, RealmQuery, equalTo, findFirst, beginTransaction. I want this class to match them rather than keep a local alias layer.

So the class implements Realm.Transaction with execute(Realm), and the field and constructor take a Realm. The query becomes where, two equalTo calls and findFirst. The behaviour has to stay exactly as it is. A missing row or any type other than 4 leaves the data untouched. Callers that construct this class probably pass a Realm already, but that still needs a look. A test should pin these cases: a key with appType 0 and type 4 becomes 1, while a row with type 4 under another appType stays unchanged.